The app's home menu offers only a settings entry, and the admin tools menu is empty. Users cannot look up which parts are compatible across device models, for example batteries, connectors, ICs or protection parts. Admins have no way to maintain that compatibility data or to see what users have asked for. The home menu should list one entry per compatibility category, each opening a lookup screen for that category. The admin menu should offer two entries: one for managing stored compatibility groups and one for reviewing user requests.

Today `MainActivity` navigates on a saveable `screen` string. `SETTINGS` and `ADMIN` have explicit branches. `ADMIN` renders `MenuScreen("أدوات المدير", listOf(), onBack = back)` with no items. The `else` branch renders the home `MenuScreen` with a single "الإعدادات" entry and the `AdsBanner`. So every unknown screen value falls back to home, and there is nowhere to hang new features.

I want one screen per compatibility category without adding a constant for each. My plan is to use the `CompatibilityType` enum's `name` as the screen value. Home maps `CompatibilityType.entries` to `it.title to { screen = it.name }` and appends settings. Because the category list then drives the menu, adding an enum entry needs no change to navigation. Home now needs an explicit `HOME` branch, and `else` becomes `CompatibilityScreen(CompatibilityType.valueOf(screen), back)`.

The cost is that `else` is no longer a forgiving fallback. Any stray or stale saved value makes `valueOf` throw. The initial and back values for `screen` therefore need a look to confirm they are always `HOME` or a known constant. Renaming an enum entry could also break a restored state.

For the admin side, I add two constants, `ADMIN_COMPATIBILITIES = "admin/compatibilities"` and `ADMIN_REQUESTS = "admin/requests"`. They route to `ManageCompatibilitiesScreen(back)` and `CompatibilityRequestsScreen(back)`. The slash prefix keeps these values from ever colliding with an enum name. The imports for the new screens and the enum have to be added.

A test should check three things. Each `CompatibilityType` entry on home opens its own screen. The two admin entries reach their screens. Back behaves as before. The test should also confirm that no reachable screen value reaches `valueOf` unmatched.